In MessagesViewModel, the details for opening a message are built in two places: when a row in the list is tapped and when a message arrives through a push or link. Each place spells out the same MessageDetailsData construction by hand, including resolving the message type to a MessageTemplate with UNDEFINED as the fallback, and the video-button flag. A change to how opened messages are described has to be made twice, and the two paths can drift apart. Behaviour should stay exactly as it is today, with the two paths sharing a single construction.

Today onMessageClick casts the item to BaseMessageItem.MessageItem, returns if it is anything else, and builds MessageDetailsData from the item's id, pupilIdLiveData (or empty), the view model's schoolId, the template looked up from messageInfo.messageType (falling back to MessageTemplate.UNDEFINED), applicationVersion, and deactivateVideoButton as the negation of hasVideoCalls(). The push path inside viewModelScope.launch does the same. It takes the id from params and the message from getMessageUseCase. The pupil id comes from getCurrentUserInfoUseCase and the school id from getSchoolClassUseCase, both falling back to empty. It pairs the result with params. The template lookup and video flag are duplicated word for word.

I'll pull the construction into one private function that takes id, pupilId, schoolId, the raw message type and the application version. It then does the template lookup, the UNDEFINED fallback and the hasVideoCalls() check itself. The callers still work out their own pupil and school ids, because those sources really do differ: live data and a field on one side, use cases on the other. An alternative would be to map from a shared message type, but the two sources are a list item's messageInfo and a fetched message, so plain parameters are simpler. Both messageType and applicationVersion stay nullable, and the lookup must accept a null type just as it does now. The push path's early returns and the `to params` pairing remain in place.

This is a pure refactor. A test should confirm that both paths still produce identical MessageDetailsData. That means a known type maps to its template, and an unknown or null type yields UNDEFINED. deactivateVideoButton should track hasVideoCalls(). Missing pupil or school ids should become empty strings.